The block render mixin has redundant casts that make it harder to read. The grass-top tint code casts each extracted colour channel to float even though it is then divided by a float literal. The fence check casts the block to Object before the instanceof test. The tessellator vertex calls in the overlay quad cast the float UV values to double by hand. I want these casts gone so the code reads cleanly and linters stop flagging it. Rendering must stay exactly the same: identical colours, fence lighting and texture coordinates.

In the grass-top tint path, each channel of the 0xRRGGBB colour is masked out as an int, cast to float, divided by 255.0F and multiplied by the scale. Java already promotes the int to float when it is divided by a float literal, so the cast adds nothing. An int channel is at most 255, which a float holds exactly, so dropping the cast cannot change the value passed to glColor4f. The comment's example, where 0x80FF00 becomes 0.502, 1.0, 0.0, still holds.

In retrotweaks$fenceLuminance1, the block parameter is cast to Object before the instanceof test against C_89914243. A cast like that is usually there to stop the compiler rejecting a test between types it thinks cannot be related. Here the parameter is typed C_81592558. I expect C_89914243 to be a subtype of it, so the plain instanceof should compile, but I need to confirm that by building. If the build rejects it, the cast has to stay. The result still combines with Config.BUGFIXES.fenceLightingFix in the same way, and the y + 1 luminance sample keeps working as before.

In the quad emission, m_75942980 probably takes doubles for position and UV. The arguments minU, maxU, minV and maxV appear to be floats, and shift is a float. Removing the explicit double casts changes when the widening happens. Before, each V value was widened to double and then added to shift in double precision. Now, something like minV + shift is added in float precision and the result is widened afterwards. That could change the last bits of the V coordinate. With a shift of 0.015625, which is a power of two, and UVs in the 0..1 range, any difference is far below one texel, so it has no visible effect. The vertex order stays (+x,-z), (+x,+z), (-x,+z), (-x,-z), so the winding does not change.

Nothing outside this file needs to change. There is little here worth unit testing. The real checks are that the project compiles, especially the instanceof line, and a visual check that tinted grass tops, fence lighting and the offset quad look the same as before.